The wide calendar timeline widget's updater no longer builds. It still points at the old locations of the calendar event item, the timeline settings record and the widget colour scheme, and at a refresh receiver helper that has since moved and been renamed. Because the rest of the widgets have moved to the shared domain, colour and settings types, the timeline widget can't be drawn or refreshed at all. I want the updater to compile against those shared types again, drawing the same layout, colours, month header and event list, and keeping the refresh button working.

Right now CalendarWideTimelineWidgetUpdater imports CalendarEventItem, CalendarWideTimelineWidgetSettings and WidgetColorScheme from the unnamed package. It imports CalendarWideDayEventsWidget from the day_events package and RefreshWidgetsBroadcastReceiver from the receivers package. For the refresh button it calls createRefreshWidgetServicePendingIntent(context, appWidgetId). The neighbouring provider and remote factory already take their configuration as MigrationRecord and their colours as colors.ColorScheme. The factory uses CalendarWideDayEventsWidgetCompanion, and CalendarEventItem lives under domain.model.calendar. So these imports probably no longer resolve, and some members the body relies on are missing: iconsLight, numberOfRows, theme and a text-colour helper.

I'll fix this with import aliases rather than renaming every use in the body. That matches how the provider and factory were adjusted, and it keeps the body as it is. MigrationRecord comes in as CalendarWideTimelineWidgetSettings and ColorScheme as WidgetColorScheme. The companion comes in as CalendarWideDayEventsWidget, and RefreshPendingIntents as RefreshWidgetsBroadcastReceiver, with the call becoming refreshIntent(context, appWidgetId). I'll also import iconsLight (onBackground), numberOfRows (PreviewSize.rowCount()), theme (MigrationRecord.resolveWidgetColors), and eventTextColor under the name textColor. Renaming everywhere would be clearer in the long run, but it touches far more lines for no change in behaviour.

A few things still need a look. I have to check that eventTextColor's receiver, parameters and return type fit every place the body calls textColor. I have to confirm that refreshIntent returns a PendingIntent that setOnClickPendingIntent accepts. And I want to be sure that using the month grid's row count is right for the timeline's sizing. A test should pin down a few things. The updater should build RemoteViews from a stored record without throwing. R.id.button_refresh should get a click intent for the right appWidgetId. Event text colours and the refresh icon tint should follow the record's scheme.